The hall test helper can only open a room all at once: it starts the app signed in, taps the room's row, and expects the room screen to follow straight away. A locked room does not behave that way. Tapping it in the hall should first ask for its password, and the room should open only after the right one is entered. Tests need to start the main tabs, tap a row, deal with what appears, and then follow into the room. Without that, the hall's locked-room path cannot be tested at all.

Today `openRoomFromHall(String rid)` does three things in a row. It sets privacy consent, calls `GlobalContext.init` and starts the app. The `Activity` overload then taps the hall tab, waits for the first page's list to hold the room's row, and clicks it. After that it follows the started activity and asserts that it is a `RoomActivity`. Because the tap and the follow are fused, a test cannot step in between. The lists now send an `is_lock` 1 row through `RoomJumper.enterLockedRoom`, which shows a password dialog before anything starts. There is nothing to follow until the password is confirmed.

I'll split the helper along the same lines. `startSignedIn()` holds the consent, init and launch steps and returns the main tabs. `tapRoomRow(main, rid)` taps the hall tab, waits for the row and clicks it, and returns nothing. `openRoomFromHall` becomes the two composed with the follow and the class assertion, so existing callers keep working unchanged. I could have added a flag to `openRoomFromHall` to skip the follow. Separate steps read better in the locked-room test, though, because it has to wait for the dialog, type a wrong then a right password, and only then follow.

The waiting logic still looks the page and list up again on each check, since the hall rebuilds its pages when its tabs answer. That matters just as much when only tapping. The locked-room test should pin down several things. Tapping locked room 20003 shows a dialog. A wrong password keeps it open. The right one opens the room titled "Family lounge" and the dialog closes. Locking the room anew while inside asks again, without finishing the activity.